The Rx subscribers and logging helpers use vague parameter names: `radioAudioStreamingActivity` and `th` in `NoticeSubscriber`, and `str`/`str2` in the logger. Rename them so they say what they hold. Clearer code is easier to read and review, and nothing should change in how it behaves.

In `NoticeSubscriber`, the constructor takes a parameter named `radioAudioStreamingActivity` and assigns it to the `activity` field. The `onError` override takes a Throwable named `th`, which it ignores and then calls `activity.onRequestFinish()`. These names are long or cryptic and don't match the field they feed. Renaming the constructor parameter to `activity` and using `this.activity = activity` is the usual Java idiom. For the Throwable I'll use `e`, matching the Rx convention. This is a pure rename, so nothing that calls these methods changes.

The same pattern shows up in `FollowSubscriber`, in the anonymous subscriber inside `MusicListActivity`, and in `AdLogger`'s `writeWithStack` and `write`, where `str` and `str2` become `tag` and `message`. I'll handle those in the same pass so the naming stays consistent, and other subscribers probably need a look too. No behavioural test is needed beyond confirming everything still compiles and the existing tests pass.